The contest screens (posting previews, rank lists, finished-contest results, supporter lists) load thumbnails and circular profile pictures through calls with unclear, single-letter names: `d.c.a.g_2.i(...).d(...)`, a field `k` set for the placeholder, `j(new m.a.a.a.c(...))` for the circle crop, and a callback method `a(Object)`. Nobody can read or safely change this code. The image loading should be written against the image library's readable public API. Every screen should look and behave exactly as it does now, with the same placeholder, circle crop and thumbnail fitting.

Today the preview item view loads its thumbnail with `d.c.a.g_2.i(getContext()).d(thumbnailUrl)` into an anonymous `d.c.a.s.g.e_2` target. That target overrides `a(Object)`, casts the argument to `d.c.a.o.k.e.b`, and then chooses whether to show a wide thumbnail whole or crop a tall one to fill the box, based on `finalWideVideo`. The profile image path builds a `d.c.a.d_2` request, assigns `R.drawable.thumb_default_proflie_01` to field `k`, passes an `m.a.a.a.c` to `j`, and calls `d(profileImage)`. The behaviour works, but the names hide what each call does, so the same pattern has been copied across several adapters without anyone being able to check it.

I'll map each call to the Glide call it most likely stands for: `with`, `load`, `into`, `placeholder`, and `bitmapTransform` with `CropCircleTransformation`. The thumbnail target becomes an `ImageViewTarget<GlideDrawable>` that overrides `setResource`, which is typed, so the cast goes away. I keep the local `resource` variable so the fitting logic below it stays untouched.

One alternative would be a shared helper for the circular profile load. I'm not doing that here. This pass is meant to be a mechanical, reviewable rename, and the same four-line pattern is being rewritten the same way in ContestRankAdapter2, FinishedContestRankingAdapter and SupporterAdapter. The branches that fall back to `setImageResource` when the URL is null or the default image is flagged stay as they are.

Two things still need a look. First, whether the builder calls return new objects in this Glide version; if they do, chaining would be safer than calling them as separate statements. Second, whether overriding `setResource` fully replaces the old callback, or whether the old code relied on some superclass work that now gets skipped. To test it, I'd check that tall and wide thumbnails fit as before, and that profile images show the placeholder first and then a circle crop.